The interstitial ad code in the Android launcher has needless clutter. showInterstitial qualifies its runOnUiThread call with the outer class, and ShowInterstitialTask declares an empty public constructor. Both make the class harder to read without changing anything. Tidy them up and keep behaviour exactly the same.

Right now showInterstitial calls AndroidLauncher.this.runOnUiThread with a new ShowInterstitialTask. The call is made directly from a method of AndroidLauncher, not from an anonymous or inner class. So the qualified this points at the same object a plain runOnUiThread call would use, and the qualifier adds nothing. ShowInterstitialTask is a private inner class with an explicit public constructor that takes no arguments and has an empty body. Without it, Java supplies a default constructor, and new ShowInterstitialTask() still compiles and does the same thing.

I'll drop the qualifier and delete the constructor. The post to the UI thread stays, because the comment about ad views only being touched on the UI thread still applies. The body of run, including the silent skip when the ad hasn't finished loading, is left as it is. CloseProgresDialogTimerTask sits nearby but I'm not touching it. Nothing else should need to change, since nothing passes arguments to that constructor. A quick manual check that the interstitial still shows when loaded is enough.